The notification-parsing and dispatch code leans on small helper calls with unclear short names, such as ms0.F0, n7.h0, rf.z0, gf0 and tw0.a. Each one quietly does something the Kotlin standard library already does: trimming, joining, taking a prefix, splitting lines, building a pair, or giving the unit value. Nobody reading the wallet and vending parsing, the signature building or the account lookup can tell what a line does without tracing those helpers. I want these call sites to use the standard library directly, with behaviour exactly as it is now, so the parsing logic reads plainly and is easier to maintain.

In DispatchRunnable's run(), case 10 hands back a unit value taken from tw0.a. The wallet branch builds its text with n7.h0 and joins it with rf.z0(..., "\n", null, null, null, 62). It trims with ms0.F0, strips trailing punctuation with ms0.G0 and cuts to length with ms0.E0(60, ...) and ms0.E0(40, ...). It splits lines with ms0.x0 and tests characters against an array with n7.c0. The amount comes back as a gf0, which the code reads through the raw fields l and m and then casts to String. The names tell a reader nothing, so every step needs a trip to the helper to confirm it.

From how each one is used, I take these to be trim, trimEnd with characters, take, lines, contains on a char array, listOfNotNull, joinToString with default arguments, Pair, and Unit. I can move to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and ArraysKt, kotlin.Pair and kotlin.Unit, which the project already uses elsewhere. I won't write my own Java helpers with clearer names. That would only move the problem, and the standard library versions are the ones a Kotlin-aware reader already knows.

I have to get the argument details exactly right. E0 takes the count first, but StringsKt.take takes the string first, so the 60 and 40 limits must move to the second position. The rf.z0 call only names the separator and leaves the rest at the defaults marked by 62. So I'll spell those defaults out when calling from Java: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That way nothing gets truncated or wrapped. ms0.D0 already returns a String, but StringsKt.trimEnd returns a CharSequence, so I need toString() there. listOfNotNull drops a null title or text the same way the current list builder probably does, so an empty notice still ends up as EMPTY. The signature now joins the hashInput array straight through ArraysKt.joinToString, with no ListFactory.asList wrapper, and I expect the same "|"-joined output. The hand-written loop that strips ',', '-' and ':' from both ends keeps its logic; only the membership test changes.

Typing the amount as Pair<String, String> lets me read it with getFirst() and getSecond() and drop the casts. That can only compile if SmsPaymentParser.extractAmount returns a kotlin.Pair, so that method, and the code in parse that reads amount.l, has to change at the same time. The same trim and join rewrites belong in SmsPaymentParser.cleanMerchant and parse, NotificationBuilder.clean and AccountMatcher.key. While I'm here, MainChannelHandler's MapBuilder.of and ListsKt.listOf can become MapsKt.mapOf and CollectionsKt.listOf. The comment in the account-override lookup that mentions ms0.F0 should just say "trimmed".

The unit value is the part tests are most likely to notice. LibraryPiecesTest checks with assertSame that case 10 hands back exactly the unit object, both when the app starts and on the IllegalStateException path. Those assertions need to expect Unit.INSTANCE, and run() has to pass that same instance on both paths.

Tests should pin down the following. Case 10 answers Unit.INSTANCE for both a found app and a missing one. A wallet notification gives the same amount and currency as before. The merchant is cut to 60 characters and the card to 40, both trimmed, with trailing ',', '.', ':' and '-' removed from the merchant. A notice with a null title or text still parses, and an all-empty one is still EMPTY. The dedup signature keeps its "|"-joined form with no added prefix, suffix or ellipsis.